The test helper that taps a button on a service's home row clicks a view its adapter builds fresh, which is never attached or visible on screen. That can pass even when the user couldn't tap the button. It should tap the row's real, shown view.

Right now `tap` calls `getView` on the cards adapter with no convertView or parent. It finds the button in that orphan view and clicks it. The click fires the listener, but the view is not in the list, so nothing checks that the row is laid out or that the button shows. It also doesn't match how the list recycles its rows. Other helpers across the tests are being moved to go through `AppRun.shown` before `performClick`. This one can't take that check as it stands, because a detached view would never count as shown.

So I take the real `ListView` from the `PullToRefreshListView`. The row sits at `getHeaderViewsCount()` plus its index, because the header shifts positions. I scroll there with `setSelection`, step the looper so layout runs, and then take the child at that position minus `getFirstVisiblePosition()`. A row below the fold gets scrolled into view first. A test should show that deleting a card through the on-screen button still works.